The music player dialog (and several activities) carry explicit casts that do nothing: the player's duration and position accessors already return int, and the typed viewModel and binding fields need no downcast. The casts add noise and IDE warnings. The code should read cleanly without them while the seek bar, time labels and seeking behave exactly as they do today.

In MusicPlayerDialog, three places wrap player values in an int cast. The seek bar's onProgressChanged reads the duration for the time labels, onStopTrackingTouch works out the seek target from duration times progress over 1000, and the periodic refresh reads both current position and duration before its duration > 0 guard. Since getDuration() and getCurrentPosition() already return int, each cast converts int to int. In onStopTrackingTouch the whole expression is already int arithmetic, so the outer cast does nothing there either. Removing the casts changes no value. The float step in onProgressChanged, progress / 1000f * duration, keeps its own cast back to int because that one narrows a float.

The same cleanup is happening in activities where viewModel and binding come from the generic parameters of BaseViewModelActivity, and where adapter getItem already returns the element type. Those casts can go the same way. A test only needs to pin down that behavior stays the same. Dragging should update the labels to the same formatted times, releasing should seek to the same position, and a zero duration should still leave the views alone. Compiling cleanly is the main check.